When a user deletes two songs and only one can actually be removed, the mixed outcome has no test coverage. The result should name only the song that was removed and report the delete as not fully successful. The retry sheet should offer only the song that is left. This protects partial deletes from silently reporting the wrong files or retrying songs already gone.

DeleteSongPresenterCompat already has tests for a song that cannot be deleted, which ends in an access request, but none for a batch where one delete works and one fails. I want to pin the partial case down. I write a real file, Rock/Sun.mp3, under filesDir and build a second file with the existing stuck helper. I subscribe to observeDeletedSongs, pass both songs to askToDelete, and click btn_delete. Then I use settle to wait until either a DeleteRetryDialog or a DeletePermissionDialog shows up, because which sheet appears may depend on how the stuck path is handled.

The test checks that Sun no longer exists on disk. It checks that there is exactly one emitted result, that its paths list holds only Sun's path, and that success is false. Last, it requires exactly one DeleteRetryDialog whose message equals the NNNtracks_not_deleted plural for a count of 1. That last check shows the retry sheet counts only the stuck song, not both. This is test-only; if the presenter currently reports both paths or a count of two, it needs a fix, which I still have to check.